The code is full of casts that do nothing, such as casting the result of `cmsg.getObjs1()` to `Object[]`. They add noise, and the compiler and static analysis flag them as redundant. The codebase should be free of these needless casts, with no change in behaviour.

In this class, two places read the payload of a `CommonMsg` with `(Object[]) cmsg.getObjs1()`. One is the return path that checks for `ACTION_RETURN_EXCEPTION`. The other is the dispatch path that looks up the object by `rid`. The cast can only be dropped if `getObjs1()` already returns `Object[]`, so the cast is probably a leftover that the compiler would report as unnecessary. Dropping it leaves the same static type and the same runtime result. It also does not change the `objects.length > 0` check or the null return. I still need to confirm the declared return type of `getObjs1()`. If it returned plain `Object`, removing the cast would break compilation.

The same cleanup belongs across the project. That includes `toArray()` results, varargs `invoke` calls, and values already of the target type, such as `lres` elements and the `super.getContextAttributes()` results that are already `ContextAttributes`. There is one edge case at varargs call sites like `Method.invoke`. Passing an `Object[]` without a cast still spreads it as the argument array, so behaviour stays the same. No new test is needed beyond a clean compile and the existing suite, which should show that message round-trips and reflective calls behave as before.